The artist and track recommendation lookups call an operator named with an unclear single letter, `i`, on the result of `loadRecommendationUris`. This makes the code hard to read and review. Both sites should use the standard readable reactive operator name, with the same mapping behaviour, so the intent is obvious.

In TrackArtistLookup, both the artist branch and the track branch call `artistRepository.loadRecommendationUris(uri)` and apply a mapper to the result: `ResultMapper13(3, uri, artistName)` in the artist branch and `ResultMapper5(uri, 7)` in the track branch. They do this through a method called `i`. The name says nothing about what it does. Given how it is used, it is almost certainly the Maybe `map` operator. The same cleanup is happening elsewhere, where `I`, `V` and `J` become `just`, `startWith` and `map`. So I rename these two call sites to `map` and keep the mappers and arguments exactly as they are.

The empty branches that return `MaybeEmpty.INSTANCE` stay as they are. The rename depends on the Maybe type actually exposing `map` under that name. I still need to confirm that in the type declaration, and find any other callers of `i`. A test should check that both branches still emit the mapped result for a URI that resolves, and stay empty otherwise.